When a server reply on the order payment screen cannot be parsed, the app prints a stack trace and silently does nothing, so the user gets no feedback. A failed reply should show a "访问异常" toast. Reopening the set-password dialog should also start fresh instead of carrying over earlier progress.

In OrderPayActivity's handler, several response branches parse JSON inside try blocks whose catch for JSONException only calls printStackTrace. The user sees the loading end with no message and no clue that anything failed. I'll add a ToastUtils.showToast(OrderPayActivity.this, "访问异常", 100) in each of those catches. That keeps the same toast helper and duration the screen already uses, and matches the wording I'm using in the sibling address screens. I'm not restructuring the branches.

Separately, showSetpswdialog is the dialog where the password is set in consecutive steps. The field i appears to track progress through those steps, but it is never reset when the dialog is shown again. A second opening probably starts mid-sequence. Setting i = 0 at the top of showSetpswdialog fixes that. I still need to check what else reads or writes i so the reset doesn't clash with another use.

A test should feed a malformed reply and expect the toast. It should also open the dialog twice and confirm the second run starts at the first step.